When a Meteorologic Model tab is open and the user opens a different project that contains a met model with the same name, closing the old tab releases the newly opened project's met model instead of the one the tab holds. The new project's model then looks unused while something still holds it. Each editor should release only what it acquired.

Today MetEditPanel's constructor acquires the MetModel from the MetProxy it is given, but it does not keep that proxy. On dispose it looks the proxy up again with DataStore.getProject().getMetProxy(met.name()) and releases that one. When File > Open switches to another project that has a met of the same name, the lookup returns the new project's proxy. So the old tab releases a hold it never took, which can undo an acquire made by someone else, probably a compute. Meanwhile the old proxy is never released. The fix is to keep the proxy from the constructor in a field and release that one. I keep the getMetNameList() check and the NullPointerException guard as they are.

MetBasinsPanel and MetOptionsEditor have the same name-based lookup, so they need the same change. A test should open a project with a met tab showing, then open another project that has a met of the same name. It should acquire the new project's met proxy and check that it stays in use after the old tab is disposed.